The list-state type used by our composables and helpers appears under an unclear name, `l2.x_2`. Anyone reading or calling `ListStateEffect` or the list helpers cannot tell it is a lazy list's scroll state. It should be referred to as Compose's `LazyListState` everywhere, so the code reads clearly and the types line up across files.

`ComposableContentWrapper.invoke` dispatches on an id. For case 28 it casts `target` to `x_2` and passes it, with the `Function0` argument, to `ListStateComposables.ListStateEffect`. The import pulls in `l2.x_2`. The same type shows up elsewhere too: `horizontalItemList`'s `listState` parameter, `rememberStateHolder`, the saver in `SoftIdLandingScreenKt`, and casts in several suspend lambdas and collectors. It is the lazy list scroll state, so the rename has to reach every one of those places together. If any cast or signature keeps the old name while `ListStateEffect` expects `LazyListState`, the code either won't compile or fails the cast at runtime.

Here I only swap the import and the case-28 cast. The dispatch, the flags handling through `p3.p_2.J(this.flags | 1)`, and the default branch stay as they are. I still need to check that `ListStateComposables.ListStateEffect` is declared with `LazyListState`. A test should invoke id 28 with a real `LazyListState` and confirm no `ClassCastException` occurs.